UI labels such as the window title, the page tooltip, the restricted agenda text, cover sheet labels and dialog buttons are read from UiText through an oddly named secondary accessor, getText2, while other text in the app goes through getText. Every caller should use the one standard accessor, so there is a single way to fetch UI strings and the duplicate can be retired.

In ViewerEventHandler the tooltip begins with the ANYWHERE_PAD text. If there is an agenda item, or a resolution or vote is open, it appends the whitespace and hyphen tokens. It then adds either the RESOLUTION_DASHBOARD_VOTE_ITEM text or the item's title. A restricted item shows VIEWER_AGENDA_RESTRICTED instead, and an unrestricted title has its runs of CR/LF replaced by the whitespace token. The AppConstants tokens already come through getText(), but the UiText lookups go through getText2(), so one expression mixes two accessors. I want a plain switch to getText() with the logic left as it is. I could keep getText2 as an alias, but that keeps two names for one job.

The same switch is needed in the other places that call getText2: AgendaMinutes, AnywherePadMain, SwtUtils, AgendaRenderer, AgendaCoverPainter, AuthDialog and probably others. The risk is behaviour. I still need to check that UiText.getText returns the same string that getText2 did for these keys, for example the same fallback when a translation is missing. A test should check the tooltip strings: the ANYWHERE_PAD prefix, the restricted text for a restricted item, line breaks collapsed in a title, and the vote text when a resolution or vote is open.